The confirmation dialog accepts a body text argument but never shows it: users see only the title and the two buttons, so any explanation of what they are confirming is lost. The dialog should display that text, when one is given, alongside its title and buttons.

Right now nn0.b builds a "Dialog" node, sets its text to the title, applies the modifier, and wires onDismiss as "onDismissRequest". It then emits the confirm button and a Text-variant dismiss button before closing the node. The text parameter is accepted but never read, so callers passing a message get nothing rendered. I'll emit a "Text" child inside the dialog only when text is non-null, setting it to text.toString() and closing it with composer.end(true), the same way other nodes are closed here. Placing it before the buttons keeps the reading order title, message, actions. Since text is typed Object, toString covers whatever callers hand in, probably strings in practice.

A null text must leave the tree unchanged: title plus exactly two buttons. The header comment needs to mention the optional text. A test should check that a non-null text yields a Text child carrying that string ahead of both buttons, and that null yields no such child.